The request manager subclass in the payment package is written against short, unclear names (g.c.a.k_2, g.c.a.j_2, methods d, f, l, m, o, p, s) instead of Glide's own public API. Nobody can tell which method overrides which, or whether the overrides still line up with the library. The class should override Glide's RequestManager through its documented names, with unchanged behaviour: every request it starts comes back as TypedRequest, bitmap requests still get the bitmap decode options, and options passed in still end up as ImageRequestOptions.

Right now this RequestManager extends g.c.a.k_2 and overrides single-letter methods. From the calls and comments I can map them. d(Class) builds a TypedRequest, and everything else funnels into it. f() is the bitmap entry point and applies k_2.l. l() and m() are the drawable and file variants. o and p load an Integer resource id and a String url by first calling l(). s() takes options and wraps anything that is not an ImageRequestOptions before handing it to the superclass. The comments speak in those letters too, such as "f starts from d", which only makes sense if you already know the mapping.

I'm renaming to the real API: as, asBitmap, asDrawable, asFile, load(Integer), load(String) and setRequestOptions. The constructor takes Glide, Lifecycle and RequestManagerTreeNode. The TypedRequest it builds is passed this.glide and this.context instead of a_4 and b. For asBitmap I could copy the old body, calling as(Bitmap.class) and applying the bitmap decode options by hand. I'd rather call super.asBitmap() and cast the result, so I don't restate library internals. That cast only holds if the library's asBitmap goes through the overridden as(). I believe it does, since it probably calls as(Bitmap.class) and then applies the decode options, but I still need to check this against the Glide version we ship. Otherwise the cast throws a ClassCastException. The same concern applies to asDrawable and asFile. I'll rewrite the comments so they talk about as, asBitmap and asDrawable rather than letters.

The wrapping in setRequestOptions stays as it is. An ImageRequestOptions goes straight up. Anything else is wrapped through new ImageRequestOptions().applyOptions(options), so the superclass only ever receives that type. load(String) keeps its shape: take asDrawable(), call load(url) on it, and return it cast.

This can't change alone. TypedRequest and ImageRequestOptions have to move to RequestBuilder and RequestOptions names in the same step, or none of these overrides compile. In TypedRequest, the load(String), load(Object) and addListener overrides currently write fields like F, I and G directly. Those should delegate to super and cast. Callers elsewhere that still use the letter names probably need updating too.

A test should check that as, asBitmap, asDrawable, asFile, load(Integer) and load(String) all return TypedRequest instances. It should check that a bitmap request carries the bitmap decode options, and that load(String) really sets the model. It should also pass a plain RequestOptions to setRequestOptions and confirm it arrives wrapped as an ImageRequestOptions with its settings kept.